When vaccination calendar events are recreated, before-reminders that the user had turned on for a single vaccination (weeks, days or hours before) disappear if the matching global setting is off. This happens because the recreation clears them before it checks whether they were on. Recreating events should keep every reminder that was active for that vaccination, so users do not silently lose reminders they chose.

In createAllEvents, removeBeforeCalendarEvent runs first. According to the existing comment, when the shared event exists it resets the before-reminder ids, to -1 per the new wording. Only after that does the code check getNWeeksBeforeCalReminderId, getNDaysBeforeCalReminderId and getNHoursBeforeCalReminderId against > 0 to decide whether to recreate each reminder. So in that case the id checks always fail. A reminder then comes back only if its AppSettings toggle is on, and per-vaccination reminders are dropped. The days-after check reads getNDaysAfterCalEventId, which that call does not touch, so it is fine as it is.

The fix is to read the three before-reminder states into local booleans before calling removeBeforeCalendarEvent, then use those booleans in the conditions. I could move the removal lower or change removeBeforeCalendarEvent so it keeps the ids. But that method probably clears the ids on purpose so that stale ids are not reused, and changing its contract could affect other callers, which I would still need to check. Taking a snapshot first is local and clear. I update the comment to match. A test should set one before-reminder id to a positive value with the matching global setting off, call createAllEvents with an existing shared event, and confirm the reminder is recreated. It should also confirm that school-year age groups still get nothing.